Text colours on the room-assignment labels and the placement-tip do/don't labels are set through an unclear helper, `n_2.g`, imported from an unexpected `androidx.activity` package. Call sites should read plainly, as in "set this TextView's text colour from a colour resource," with the same colours as today.

In `RoomAssignmentState`, both states apply a colour to their label inside `textView.apply`: `still_500` for the assigned label, and `hot` for the "tap to assign" prompt. Each does this with a multi-line call, `n_2.g(this, R.color...)`. The name says nothing about what it does, which is why each call needs a comment. The import from `androidx.activity` is also misleading. The placement-tip fragments use the same helper to swap the do/don't label colours between `still_700` and `still_400`.

I'll call the `setTextColorRes` extension from `app.ui.view2` on the TextView instead, and make that same replacement in the tip fragments and probably in other callers. I'm assuming `setTextColorRes` resolves the resource against the view's context the way the old helper did. That still needs a check so the rendered colours don't drift. A test should confirm that each state's label ends up with the expected colour and text.